The state holder behind the event entry screen names its fields in ways that do not match what they hold. The count is called pageCount, the count error is selectedItem, the time range is pageState, its error is errorState, the range toggle is searchEnabled and the comment is queryText. Anyone reading the input handler or the screen code has to guess what each field means. I want these fields, and the constructor parameters that feed them, named after what they actually store. Behaviour must not change.

SearchInputHandler uses `kind` to decide which field to write. For kind 0, a count of at most 99999 goes into pageCount and selectedItem is cleared. That value is really the event count and its error, since the screen casts selectedItem to x3.EventCountError. For kind 1, the range from q4.StdlibHelpers.b goes into pageState and errorState is cleared; those are the time range and its TimeRangeError. Kind 2 sets searchEnabled, which is the "is a range" flag the SearchScreenState constructor derives from whether the range's start and end differ. The default case stores the comment in queryText. I am renaming these to eventCount, eventCountError, timeRange, timeRangeError, isRange and comment. In the same pass, the constructor parameters called searchScreenState become `state`.

This is a rename only. I keep the upper-bound-only check, under which 0 and negative counts are still stored, and the order in which the null clears happen. Every reader of the old names has to move together: SearchScreenContent reads the count and both errors, and SaveHabitAction reads pageCount in its non-zero variant. I also rename getPageState to getTimeRange and fix the constructor comment that refers to it. While I'm there, the vague fields in SearchScreenContent and SaveHabitAction get clearer names too. Other callers probably exist, so a project-wide search is needed. Because behaviour does not change, existing tests should pass as they are. A useful test would check that each kind writes the intended field and clears the matching error.